When the prompter settings panel opens, as a floating window or as a dialog, the label beside the second slider does not show the slider's current value until the slider is moved. It should be correct as soon as the panel appears. Also, confirming the file picker without choosing a file should simply leave the editor empty.

Probably the tv_02 label next to sb_02 is only written from the seek bar's change listener. Opening the settings panel sets the progress, but that path most likely either runs before the listener is attached or sets a value that triggers no callback. So the label keeps its layout text until the user drags the slider. Moving the listener earlier would not help when the restored value equals the bar's starting progress. I would rather write the label text directly from the stored value when each panel is built. Both the floating window and the dialog seem to build the panel, so both need that. The tests should check that tv_02 reads "70" right after opening, before bar() moves anything, in both the float and the dialog cases.

Separately, pressing 确定 in the file picker with no row selected needs a look. It should return without loading text, so the main screen and the blank editor both end up with an empty editor. To cover this, pick() learns to treat "" as "select nothing". ExtractTextTest then checks for an empty editor both from cl_01 on the main screen and from tv_01 on the blank page.